In the annotation manager, the public collection that tracks the walking-route polylines is named as if it held symbols, next to fields that really do hold map symbols. The misleading name invites confusion and misuse. It should be renamed so it plainly says it holds polylines, and the behaviour should stay exactly as it is.

Right now `walkingSymbols` is a public `Set<Polyline>` under the "Lines" comment. It sits beside real symbol sets such as `landForSaleMarkerSymbols`, which are `Set<Symbol>`. The polyline-drawing method adds each new polyline to it and records the `LocationModel` in `walkingLocations` under the polyline id. `removePolylineLocation` takes a polyline out of both collections, and `clearLines` removes every polyline from `mapboxMap` before clearing both. The name is the only thing wrong. The type and the comment say lines, yet anyone reading the name expects symbols. I'll call it `walkingPolylines`, which matches its element type and its `walkingLocations` partner. The type, the `ArraySet` backing and the visibility stay the same, so this is a pure rename.

Because the field is public, other classes may read it directly. I need to search the project for `walkingSymbols` and update any outside references, or the build breaks. No behaviour changes, so existing tests should only need the same rename. A test could still check that drawing lines fills `walkingPolylines` and `walkingLocations` together, and that `clearLines` empties both.